When an embedded font's Widths array gives a glyph a width of 0, that zero gets ignored today. The width is taken from the embedded font program instead, so the pen moves when it should not. An explicit 0 in Widths should be respected like any other given width, because otherwise text positions come out wrong.

Right now getGlyphWidth in EmbeddedFont takes getDictionaryWidth(code) and returns it only when it is greater than 0f. Anything else falls through to the font program's glyph state. That treats "no width given" and "width given as 0" the same way, so a glyph the Widths array deliberately marks as zero-advance picks up the program's advance instead. I can't tell the two cases apart from the returned float alone. So in the constructor I record whether the font dictionary has a Widths entry at all, next to where FirstChar is read. Then getGlyphWidth returns the dictionary value whenever Widths exists, even if that value is 0.

One edge case needs checking. A code past the end of Widths must still resolve to the descriptor's MissingWidth. With Widths present, the program fallback no longer runs, so getDictionaryWidth probably has to supply MissingWidth for such codes itself. The existing test for that case should confirm it. The new test should draw A and B with Widths [0, 700] and expect 12 × 0.7, which shows that A adds no advance.